The downloader setup and every call into the file-download library go through one-letter names like g.a, i.a, i.b and e_2. Nobody can tell from reading them which call sets the directory, the retry count or the timeout, or which starts or pauses a download. The code should use the library's descriptive names, with the same configuration and behaviour as now.

Right now initDownloader builds a g.a with the application, then calls a(path), a(3), b(10), a(false) and e(25000), and hands myBuilder.a() to i.a. Reading that, I can't tell which int is the task size and which is the retry count. The boolean a(false) and e(25000) say just as little. The fix is to use FileDownloadConfiguration.Builder with configFileDownloadDir, configDownloadTaskSize(3), configRetryDownloadTimes(10), configDebugMode(false) and configConnectTimeout(25000), then pass build() to FileDownloader.init. The values and the download path under external storage stay exactly the same. I'm renaming rather than wrapping the short names in local helpers, because the helpers would only hide the mapping again.

Other places use the short names too. SearchActivity calls i.b to start a download. DownloadingMusicAdapter uses e_2, d(), c() and g(). DownloaderTest uses listener c and the g.a builder chain, and DownloadsTest calls i.b and i.a. All of them have to switch to the same names in the same change so the project still compiles. The existing tests already check pause/resume byte ranges and status codes, so once renamed they should pass unchanged.